The centred sprite classes store their cached dimensions in fields named mH and mW. Those names are terse, and next to the engine's own mX and mY they read like position or live size values rather than snapshots that only setScale refreshes. Rename them so a reader can tell at a glance that these are cached width and height. Behaviour must not change.

CenteredSprite keeps mH and mW, fills them from getHeight() and getWidth() in the constructor, and refreshes them in setScale. getX() and getY() report mX plus half of mW and mY plus half of mH, so the reported position is the centre. The comment already says other size changes leave these values stale. That staleness is the key fact about the fields, and the two-letter names hide it. I rename them to mCachedHeight and mCachedWidth. I am not switching getX and getY to read getWidth() and getHeight() directly: that would change the reported centre for any sprite resized without setScale, and this task is a rename only.

CenteredAnimatedSprite has the same pair of fields with the same pattern, so it gets the same rename to keep the two classes consistent. Any comment that mentions mW, such as the worked example of mX 40 giving 55, is updated to the new name and wrapped where it gets long. The fields are private, so nothing outside these classes should break, but a quick search for stray uses is still worth doing. No new test is needed. The existing behaviour that mX 40 with a cached width of 30 reports 55 should keep holding.